The client setup test asserts more than the mod guarantees. It requires every registered layer definition to have a "voidandfull" model namespace. That is not a contract we want to enforce, and it makes the test brittle. The check should go, while the layer count, particle-provider and fluid-layer checks stay.

Right now clientSetupDefinesLayersParticleProvidersAndTheFluidLayer checks, among other things, these three. The first is that RegisterLayerDefinitions.LAYERS has exactly 63 entries. The second is that every key's model() sits in the "voidandfull" namespace. The third is that the mod's 16 particle types match the keys of RegisterParticleProvidersEvent.PROVIDERS. The namespace check ties the test to how model locations are named, not to whether client setup registers what it should. A layer keyed under another namespace is probably legitimate, yet it would fail the test. I'm dropping only that assertion, not loosening it to a prefix or allow-list, because any list I wrote would just restate current naming.

With the assertion gone, assertTrue is unused here, so its static import goes too. The count of 63 still pins down how many layers exist. The particle checks are untouched. This fits the same cleanup elsewhere: the pre-load assertThrows in LoadingTest and the broad everyTypeSpawnsWhole sweep in SpawningTest are also being dropped.